The ad hoc location picker item, along with other views and helpers, refers to the event bus through short, unclear names like `c_2.d().n(...)`. These calls should use the library's real public API names, so the code reads clearly and keeps compiling against the published EventBus library.

Right now AdHocLocationSelectItemView imports `org.greenrobot.eventbus.c_2`. Its click listener calls `c_2.d().n(GuideLocationSelectedEvent(location))`. That means: get the shared default bus and post the event. It has to be that, because the same `d()` / `n()` pair backs Bus.post in the messaging helper. In the same way, `s` is register, `w` is unregister, and the annotation `l` is Subscribe. None of those letter names says what it does, and they probably don't match the library the build actually uses. So I'm switching this file to `EventBus.getDefault().post(...)`, with the matching import.

The behaviour stays the same. Each tap still posts one GuideLocationSelectedEvent with the bound location, and binding again still replaces the listener. Changing only this file isn't enough. Every caller of the bus and every `@l` subscriber has to move together, or the build ends up half-converted. That includes Bus, MyGuidesRecyclerView, MyGuidesSearchView, MeetingFooterActionView and IdentityMyCodeView. The same goes for other libraries with short names, such as greenDAO's DaoSession and the QR generation code. A useful test: tapping a bound item delivers exactly one GuideLocationSelectedEvent, carrying that location, to a registered subscriber.